The buy-coin pay screen's binding no longer matches the style object it reads from. `BuyCoinView.BuyCoinStyles` now exposes its colours, drawables and question text under different names. The checked-button background is now created through `Theme2.createSelectorDrawable`. The binding still asks for the old accessors and still expects a `StateListDrawable` for the button background, so the screen no longer builds against the current styles class. The binding should pick up the same backgrounds, text colours, icon and question text from the styles object under its current API, so the pay screen keeps rendering as before.

Right now, when `viewState` is non-null, the binding's rebind path pulls nine values off `BuyCoinStyles`. Through `getMainBg`, `getMainBgSmall`, `getMainBgLarge` and `getMainBgWide` it gets the container and section backgrounds. `getButtonBg` gives the button background, `getButtonTextColor` the button text colours, `getMainQuestionColor` and `getMainColor` the text colours, and `getPayTypeBtnBg` the icon drawable. Further down, it chooses the question text by branching on `viewModel.getIsEEPay()` between `getQuestionSpan` and `getPayTypeQuestions`, gated on dirty bits 0x40000L and 0x20000L. Each of those getter names is stale. The styles class now probably exposes `containerBg`, `containerBgSmall`, `containerBgLarge`, `sectionBg`, `checkedButtonBg`, `buttonTextColors`, `questionTextColor`, `iconDrawable`, `mainTextColor`, `helpTextBuilder` and `questionTextBuilder`, which fits how `BuyCoinView` builds its values now.

The typing issue matters more than the renames. `checkedButtonBg` now comes from `Theme2.createSelectorDrawable`, and I'm assuming that returns a plain `Drawable` rather than a `StateListDrawable`. So the local that holds the button background has to widen to `android.graphics.drawable.Drawable`. I'd rather widen the local than cast back to `StateListDrawable`. A cast would tie the binding to whatever concrete class the theme helper happens to return, and it could fail at runtime if that ever changes. Wherever the binding applies that value, it probably goes through a background setter that accepts any `Drawable`, but I still need to check that call site to confirm no `StateListDrawable`-specific API is used.

I'm going to leave the local variable names (`viewStateMainBg`, `viewStateButtonBg` and the rest) and the dirty-flag masks as they are. Only what gets read changes, not how the values flow into views, so renaming the locals would just spread churn through the whole `executeBindings` body. For the question text I'll keep the same `viewModelIsEEPayGet` ternary and the same flag checks. The EE-pay branch takes `getHelpTextBuilder()` and the other takes `getQuestionTextBuilder()`, and I'll update the comment above it so it no longer names the old getters. The null-`viewState` paths still yield null or 0 exactly as now.

Other pieces move alongside this. `FastBuyCoinBinding` renames its bindable fields to `viewState` and `payViewModel`, so this subclass's `setViewState`/`setPayViewModel` overrides probably assign `mViewState`/`mPayViewModel` and still need a look so they assign the renamed fields. `BuyCoinView` now refers to `binding.selectListView`, so the view field that was `coinList` has to exist under that name too. Before I finish, I should search the rest of the binding for any leftover references to the old names.

For verification, the most useful check is that the project compiles. Beyond that, a test that binds a real `BuyCoinStyles` to the pay screen should confirm a few things: the button background is the checked-button selector drawable, button text uses `buttonTextColors`, and the question text comes from the help-text builder when `getIsEEPay()` is true and from the question-text builder when it is false. A null `viewState` should also bind without crashing.